When a Marble23 firmware update runs, the UI learns it is finished as soon as the last data chunk is written, before the device has been told the firmware download has ended. If that final step fails, the update has already been reported as complete. Completion should only be reported once the end-of-download status has been sent.

Right now otaUpdateSend writes the chunks in order with concatMap, gathers them with toList, and in a doOnNext pushes FirmwareUpdateStatus.Completed into firmwareUpdateStatus. Further down the chain, once the send is done, the update still writes OTA_STATUS_END_FIRMWARE_DOWNLOAD through otaUpdateSetStatus. So Completed goes out before that end status write, and if the write errors, the subscriber's onError then sends FirmwareUpdateStatus.Error after Completed was already emitted. The cause is that otaUpdateSend reports completion for the whole update when it only owns the chunk transfer.

I'll take the Completed emission out of otaUpdateSend and add it as a doOnNext after the step that writes the end status, just before subscribeBy. The toList comment should then say it emits once every write has finished, rather than that it holds back Completed. A test should check that Completed comes only after the end-status write succeeds, and that a failing end-status write gives Error without any Completed before it.